In the menu data sources, the local variable holding the "id_menu" integer field is named id_credencial, a credential-sounding name that misleads anyone reading the field list. The variable name should match the field it defines, so the menu field setup is clear and consistent.

MenuDS builds a DataSourceIntegerField whose field name and title are both "id_menu", but stores it in a variable called id_credencial and passes that to setFields alongside username, rotulo, hoja, comando and id_mod. Only the Java variable name is wrong; the field name the data source exposes is already "id_menu". The comment above setFields says those names must match what getAtributoTitulo, getAtributoHoja and getAtributosDeConsulta return, so I leave the field name alone and rename only the variable to id_menu.

MenuRootDS copies the same field layout, with a comment saying it matches MenuDS so root records can go straight into CMIt. It has the same misnamed variable, so I rename it there too to keep the two consistent. Nothing at runtime should change, because setFields receives the same objects in the same order. There is nothing new to test. At most, a check could confirm that both data sources still expose an "id_menu" field.